The live stream view model does not build cleanly against the project's standard libraries. Its imports point at helpers with unclear names instead of the regular AndroidX lifecycle types, coroutine scope and state-flow factory. It also reaches for the contrast mode helper through a service locator accessor whose name does not match what the live stream fragment now calls. I want the view model to compile and resolve its dependencies through the standard lifecycle APIs and the shared service locator, with no change in behaviour: the same initial state, signal handling, UI state and poll submission.

Right now the view model gets its base class, saved-state types and factory from imports with unclear names: MaterialCalendarCalendarSelector, performPanelIdentifierAction, onMediaRecorderError and releaseOutputBuffer. It builds its mutable flows through d8.effectTypeIsVoIP and gets its coroutine scope through ProxyReceiver.effectTypeIsVoIP(this). Going by how they are used, these are the lifecycle ViewModel, SavedStateHandle, SavedStateRegistryOwner, AbstractSavedStateViewModelFactory, MutableStateFlow and viewModelScope. Nothing ties the helper calls to those APIs, though, and that is why the file does not resolve.

I can point each local name at its AndroidX type with an import alias, or I can rename every use. Aliasing keeps the constructor signature, the supertype call and any factory code further down the file exactly as they are, so the change stays small and cannot shift behaviour. The cost is that the odd names remain for readers, and they can be renamed properly later. For the two call-style helpers an alias will not work, because they are function calls and not type names. I am replacing them directly: d8.effectTypeIsVoIP(...) becomes MutableStateFlow(...) with the same initial values, an empty list, a typed null and false, and ProxyReceiver.effectTypeIsVoIP(this) becomes viewModelScope. That needs the viewModelScope extension import.

The scope shows up in four places, and all of them have to move together. Those are the two launchIn calls for primary and secondary signals, the stateIn that builds the UI state with SharingStarted.Eagerly and LiveStreamUiState.Empty, and the launch in poll submission. viewModelScope is cancelled when the view model is cleared. So the signal collectors and the eager UI state collection end when the model is cleared, and a pending answerPoll request started with viewModelScope.launch is cancelled too. Poll submission still appends PollAnswerSubmittingAction before the request starts, and a null result still appends nothing further.

The contrastModeHelper default currently calls ServiceLocator.contrastModeHelper(). The live stream fragment now calls ServiceLocator.getContrastModeHelper(), so I am switching the default to that accessor and adding the common.ServiceLocator import. Other defaults still call ServiceLocator.appScriptsExecutor(), ServiceLocator.eventTracker() and ServiceLocator.liveStreamSettings. I should confirm those names on the locator, because I am not changing them here. AnalyticsTracker.getInstance() also stays as it is.

Outside this file, the fragment now imports LiveStreamViewModel from the app package. This file's package declaration and any other importers probably need a look so that everything points at one place. The fragment also moved from AppServices to ServiceLocator for picture-in-picture and contrast colours. That is its own change, and I am leaving it alone here.

A test should build the view model with its default arguments, which shows that every locator accessor resolves. It should then check the initial values: messages empty, subtitleTracks null, liveCaptionsEnabled false. With fake signal flows, a true primary or secondary signal should append PrimarySignalAction or SecondarySignalAction to actions, and a false one should not. It should also check that answering a poll appends the submitting action first, and that clearing the view model stops further collection.